The return-reason presenter calls methods on its view that the screen's view contract does not declare. It expects separate `showReplaceReasons` and `showReturnReasons` callbacks, a `gson()` accessor, and two message methods, `showMessage` and `showError`. As a result the presenter and the screen it drives no longer agree, and the screen cannot be wired up cleanly. The presenter should talk to the view only through the contract's declared methods. Every failure and offline notice on this screen should go through one way of setting the screen's header text, whichever load path raised it.

The presenter has two load paths. The replace path zips two sources and, on success, hands the reasons list, the quality-check days, `amiReturnDays` and `dateWithIn` to `showReplaceReasons`. On failure it passes fixed values of 30, 14 and "2023-03-31". The return path parses an app-settings category into an `Array<ReturnReason>` using `view.gson()`, then loads the return policy. It calls `showReturnReasons` only when both `dateWithIn` and `newPolicyReturn` are non-null, and falls back to 10, 30 and "2023-03-31" on error. Problems are reported inconsistently: the replace path uses `showMessage` for `ProblemTryAgain` and `DeviceIsOffline`, while the return path uses `showError` for the same two resources.

The screen's contract, `CheckoutView`, declares `onReasonsFetched`, `showReasonsWithPolicy`, a single `setHeaderText(int)` and `provideGson()`. None of the presenter's current calls match those names, and that mismatch is the whole problem. The payloads already line up: a replace-reasons object plus a long, an int and a string on one side, and a `ReturnReason` array plus a long, an int and a string on the other. So no data needs reshaping.

I could add the old names to the contract as extra methods, or have the screen forward between the two sets of names. That would leave two ways to say the same thing, and the screen would still need two message methods that do the same job. The better fix is to point the presenter at the declared methods. `showMessage` and `showError` both collapse into `setHeaderText`, because in every case the view shows a string resource and there is no separate error channel in the contract. The fallback numbers and the fallback date stay exactly as they are on both paths. So does the rule that an empty or null reason array counts as a failure rather than showing an empty list.

Beyond this presenter, whatever class implements `CheckoutView` has to provide these four methods. It probably needs a look to make sure its header-text handling suits both the offline and the try-again resource. `ReturnPresenter` is being moved onto the `ReturnView` contract names at the same time. That contract keeps its own `showError`, so I should not fold its messages into header text by analogy. Any other callers of the old view methods still need a search.

A test with a mocked `CheckoutView` should pin down several things. A zip failure yields `onReasonsFetched` with 30, 14 and "2023-03-31". A policy failure yields `showReasonsWithPolicy` with 10, 30 and that date. An empty parsed array, a thrown error, or no network each produce exactly one `setHeaderText` call, with `ProblemTryAgain` or `DeviceIsOffline` as appropriate. JSON parsing should go through `provideGson`. The test should also verify that no other view methods are invoked on those error paths.